Query results from the connection helper cannot be relied on once the pooled connection behind them goes back to the pool, so reading the rows can fail. Callers who already hold a connection also cannot run statements and queries on it without the helper closing or releasing it. Results should stay readable, and a caller's own connection should stay open.

As I understand it, makeQuery(sql) takes a connection from the pool, runs the query and gives the connection back before the caller iterates. The ResultSet is tied to that connection, so the rows are probably gone or the set is closed by the time the test loops over it. I'd rather have makeQuery hand back something detached from the connection, such as a cached copy of the rows, than keep the connection checked out until the caller closes the result. Callers would likely forget to close it, which would drain the pool. The existing update test should assert rs.isBeforeFirst() straight after the query, because that fails if the set is closed or empty.

Callers who already have a connection, for example to group several statements, need versions of makeStatement and makeQuery that take that Connection, use it, and never close it or give it back. The caller releases it through endConnect. A new test should get a connection with getConnect, insert a row and query it through that same connection, and check that connection.isClosed() is false. It should then read the value "one" back and finally release the connection. The pooled overloads should probably be rewritten to delegate to the new versions so the two paths don't drift apart. I still need to check how the other callers of these methods use the returned results.